The class in app.safety named Flag does not describe what it holds. JsonConverter turns it into stored settings JSON next to MapSettings, so the name misleads readers. It should be renamed to a settings-style name, and JsonConverter should keep converting it exactly as before.

Today JsonConverter picks a conversion by a selector value. For 0 it casts the input to app.safety.Flag, builds a JSONObject and writes it under a stored key that differs from the field name. Flag is a plain class with mutable fields, and it is converted alongside MapSettings into settings JSON. The name Flag hides that it is a group of settings, probably geo-related. I am renaming the class to GeoSettings rather than wrapping or aliasing it. An alias would keep both names alive, and nothing about the type's behaviour needs to change.

In this file only the import, the cast in the 0 branch and the Javadoc naming the types need updating. I am keeping the local variable name flag to keep the change small. The stored JSON keys must stay the same, because already-saved data uses them. Every other reference to Flag in the project still needs a look. A test should convert a GeoSettings with selector 0 and check that the JSON keys and values match what Flag produced before.